DragAccumulator still imports cryptic short-named types (J.MutableState, app.graphics.D, e2.Function2, S1.Unit) and reads a brush from ReviewScreen. It should use the real Compose and Kotlin types and the renamed screen holder, in line with the sibling UI classes, so it compiles and reads clearly.

DragAccumulator is a Function2 that adds each drag delta to a MutableState offset. It unboxes the delta as a Float and stores the sum. It also reads ReviewScreen.backgroundBrush into a local of type D that it never uses. The sibling classes (SwipeThresholdHandler, OptionItemLambda, CardContentLambda, CardScreenLambda) are moving to androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.Brush, kotlin.jvm.functions and kotlin.Unit. The screen holder is now FlashcardScreenKt with the field bgBrush. If this file keeps the old names, it probably stops resolving once the other classes move.

I am only swapping the imports and the brush reference. The logic stays as it is. I could drop the unused brush local, but I am leaving it so this class matches SwipeThresholdHandler, which reads the brush the same way. A null delta still fails on unboxing. A test should check that successive invocations add up to the expected offset and that each call returns Unit.INSTANCE.